The element classes in the ODF package each name their lifecycle overrides differently. Some use init, initChildren, initParts or initDefaults. Some use readXml and writeXml. They use different helpers to get attribute names, and a few write through OpenXmlWriter. TextDirectionData should follow the one naming and writer contract now being applied across the package, so every element can be read and written the same way.

TextDirectionData currently overrides init(), readXml(XmlReader) and writeXml(String, OpenXmlWriter, String). Inside its attribute loop it calls localName(xmlReader) to look up the attribute in attributeNames. If the name is at index 0, it parses the value with OrientCodec. The sibling element classes are being moved onto one contract: createChildren, readContent, writeContent taking com.aspose.slides.internal.xml.XmlWriter, and getQualifiedName for attribute lookup. If this class keeps its old signatures, it probably no longer matches the base class and stops compiling, or it silently stops overriding.

I'm renaming init to createChildren and readXml to readContent, and replacing localName with getQualifiedName. writeXml becomes writeContent with the shared XmlWriter. I'm using the fully qualified XmlWriter name rather than an import, as ThruBlockData does. After that the OpenXmlWriter import is unused, so I'm dropping it. ThruBlockData needs the same treatment. I still need to check that this XmlWriter has the writeStartElement overload the body calls. A round-trip test should read a prefixed direction attribute and write the element back, and confirm that the parsed orientation and the element output are unchanged.